The Moshi JSON adapters in the `com.zenrolia.mediktorcore.data.api.model` package do not build against the libraries the project actually depends on. They import Moshi, Kotlin collection and null-check helpers from package names that do not match the real Moshi and Kotlin runtime artifacts, and `toString` goes through an unclear string helper. I want `StatementSearchResponseJsonAdapter` and its sibling adapters to compile against the real Moshi and Kotlin standard library. Reading and writing these API models must behave as it does today: same keys, same defaults for absent fields, same error messages. Until this is fixed, the networking layer cannot use these adapters.

Today `StatementSearchResponseJsonAdapter` imports `EmptySet` from `kotlincollections`, the Moshi types from a bare `moshi` package, `Util` from `moshiinternal`, and a `NullChecks` class from `kotlininternal`. Its `toString` calls `StringBuilderHelper.buildString(45, "GeneratedJsonAdapter(StatementSearchResponse)", "toString(...)")`. It is unclear where these packages come from. They do not match Moshi's `com.squareup.moshi` namespace or Kotlin's `kotlin.collections` and `kotlin.jvm.internal`, so the class probably cannot resolve its dependencies at all. That alone blocks every adapter in this package.

The fix is to point each symbol at the library that really provides it. The Moshi core types go to `com.squareup.moshi`. `Options` is nested as `JsonReader.Options`, and `Util` lives in `com.squareup.moshi.internal`. `EmptySet` comes from `kotlin.collections`. The null checks go to `kotlin.jvm.internal.Intrinsics`. I could write a small local `NullChecks` helper to keep the call sites as they are, but the Kotlin runtime is already on the classpath, and its `Intrinsics` is what Kotlin-built code calls for these checks. Adding a parallel helper would be needless duplication.

The argument order matters here. `checkParameter` took the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and then the name or expression text. I have to swap them at every call, or the calls will not compile. `toString` should return the literal `"GeneratedJsonAdapter(StatementSearchResponse)"` directly. The helper's extra arguments add nothing I can see beyond producing that same text, and dropping the helper import removes one more unresolved dependency.

Several edge cases need care. `Util.DEFAULT_CONSTRUCTOR_MARKER` is used when looking up the synthetic defaults constructor, which takes the eight properties plus `Integer.TYPE` and the marker. That still needs a look to confirm it resolves from `com.squareup.moshi.internal.Util`. `EmptySet` is declared internal in Kotlin, so I should also confirm that Java code can still reach `EmptySet.INSTANCE` once it is compiled. The existing behaviour that must not drift includes the NullPointerException message when `value_` is null, the mask-driven `newInstance` call with its trailing null for the marker, and the `rethrow` in the catch block.

The sibling adapters have the same problem, so they need the same treatment. `StatementSearchResultVOJsonAdapter` and `StatementSearchRequestJsonAdapter` use the same odd package names. `LogoutResponseJsonAdapter` uses a different set again: `d6`, `e`, `p5`, `q5`, `q6`, a `ConverterAdapter` constructor parameter, and `JsonReaderOptions`. That adapter needs its constructor retyped to `Moshi` and its options field retyped to `Options`. Other adapters in the package probably need the same pass.

A test should pin down several things: a round trip of a fully populated `StatementSearchResponse`, and parsing JSON with missing keys to confirm constructor defaults apply through the mask path. It should check the exact string from `toString`, and that passing a null reader or writer throws from the Intrinsics checks. It should also check that `toJson` with a null value throws the "Wrap in .nullSafe()" message.